The virtual-screen presenter sends its two server calls, the recognition charge lookup and the screenshot recognition, through its own private HTTP code. It does not go through the project's shared request helper. That duplicates connection setup, error handling and response reading, so fixes to the shared path never reach these calls. The shared helper can only post JSON strings with one fixed read timeout, which does not fit a PNG upload that needs longer to answer. I want both calls to use the common request path, keep the longer wait for recognition, and have every failure reach the view's error callbacks.

Today the presenter's private `post` builds the URL from `ServerSettings.baseUrl`, the method name and the URL-encoded user id. It opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout and writes the raw body with the given content type. It throws an `IOException` for any response code other than `HTTP_OK` and otherwise returns the raw bytes. Each caller then decodes those bytes as UTF-8 and hands the string to Gson. `RequestManager.post(url, String)` already does nearly the same work. It posts a UTF-8 JSON body with a 15000 ms connect and read timeout, reads the error stream when the status is 400 or more, and returns a `JsonObject`. So the duplication exists only because the shared helper cannot take a byte body, an arbitrary content type or a different read timeout.

I would rather widen the helper than keep patching the private copy. I'll add an overload to `RequestManager` that takes a `byte[]` body, a content type and a read timeout. The existing string overload then delegates to it with the UTF-8 bytes, `application/json; charset=utf-8` and 15000, so existing JSON callers keep exactly the settings they have now. The presenter's `post` keeps its URL building and user-id handling and calls the new overload with a 30000 read timeout, so recognition still gets its longer wait. Since the helper already returns a `JsonObject`, `post` returns that, and the callers give it straight to `Gson.fromJson(JsonElement, Class)`. The UTF-8 decoding step and the `StandardCharsets`, `URL`, `HttpURLConnection` and `OutputStream` imports go away. `readAll` may become unused once `post` stops calling it, and I need to check whether `read(File)` still relies on it before deleting anything.

The new `post` declares `throws Exception`, so both worker runnables have to catch `Exception`. The charge lookup currently catches only `IOException`, which means a Gson parse failure there escapes the thread and the view never hears about it. With the broader catch, that case reaches the error callback, just as the recognize path already does with its `IOException | RuntimeException`. A `null` result from the charge parse would still only fail later, inside the delivered runnable where no catch reaches it, while `recognition.Nodes` being null fails inside the try, so the wide catch covers only that second case.

One behavioural difference needs care. The old code treated any status other than 200 as an error. The helper instead reads the error stream for statuses of 400 or more and probably tries to parse that body as JSON. I still need to check what `RequestManager` does after reading an error response, whether it throws or returns the parsed body. If it returns the body, an error payload could be parsed into `Charge` or `Recognition` with empty fields instead of reaching the error callback. 2xx and 3xx codes other than 200 also change from an error to a normal read.

Tests should check that the byte overload writes the exact body bytes and sends the given `Content-Type`. They should check that the presenter's calls use a 30000 ms read timeout while the string overload still uses 15000 ms and the JSON content type. A 4xx or 5xx response, and a malformed JSON body, should each end in the view's error callback for both the charge and recognize flows. A well-formed response should still produce the same nodes and charge message as before.